The audio cutter preview misbehaves and leaks resources. Opening and closing the cutter without playing a preview never releases the media player, and the metadata retriever used to read the track length is never released either. If a short track ends by itself before the preview's timed stop, the play button stays stuck and the timer keeps running. Stopping a preview early leaves the old timed stop pending, so it can cut off a later preview. Every player the cutter creates should be released when it closes, and each preview should stop exactly once.

Right now the play click starts a preview only when `player.isPlaying()` is false. It then posts a delayed stop through a local `Handler` that nothing else can reach. `stopPlayBack` also keys on `isPlaying()`. When the track finishes on its own, `isPlaying()` is already false, so the stop does nothing. `playTimer` is never cancelled, the seekbar stays disabled and the button icon stays wrong. An early stop also leaves the posted runnable queued, and it can stop the next preview too soon. The teardown releases the player only `if (playTimer != null)`. A cutter that was opened but never previewed therefore leaks its `MediaPlayer`. Separately, the `MediaMetadataRetriever` used for the duration is never released.

I am making `playTimer` the single marker of a running preview. The play click checks `playTimer == null`. `stopPlayBack` checks `playTimer != null`, cancels the timer, nulls it and clears everything pending on the handler, which becomes a field. That makes stopping idempotent whether the track ended, the user pressed stop, or the delayed runnable fired. It also means a fresh preview never inherits a stale stop. Teardown cancels any timer and then stops and releases the player whenever it exists. The retriever is released in a `finally` block, with a guarded catch, because the release call itself can throw.

MainActivity should also stop committing the fragment if the cutter is hidden during the 300 ms wait. Otherwise a player could be created after the user has already backed out. The test should count every `MediaPlayer` created while the cutter is opened and cancelled, and assert that each one ends in the END state.